In MenuActivity, the two helpers that check internet connectivity before a server update carry single-use local variables that add noise without adding meaning. Simplify them so they read more directly, with connectivity checks, return values and the offline Snackbar path behaving exactly as they do now.

Right now isConectadoInternetParaUpdateDeServidor stores the result of isConectadoInternet() in a boolean named conectadoInternet, and tests that variable once. If it is true the method returns true; otherwise it builds a Snackbar. isConectadoInternet itself creates a VerificarConexionInternet in a local variable only to call isOnline(this) on it. Neither local is used again, so they are just ceremony. I will call isConectadoInternet() directly in the if condition and return new VerificarConexionInternet().isOnline(this) inline.

This is purely cosmetic. The check still runs once per call, a new object is created each time, and the true and false branches are untouched, so the Snackbar path stays the same. I won't cache the VerificarConexionInternet instance in a field, because that would change its lifecycle for no gain. Nothing outside these two methods needs to change. No new test is needed beyond confirming that online and offline behaviour still match.